The first-city chooser activity has misleading field names. The location helper singleton is called `appConfig`, and the section-hint runnable is called `locationHelper`. The flags meaning "location came back" and "located city is in our list" are called `loading` and `loaded`. Rename them so the code reads correctly, with no change in behaviour.

In the click listener, tapping position 0 does three things in order. It checks `appConfig.isLocating()` to bail out. It uses `!loading` to decide whether to start locating again. It uses `!loaded` to show the no-service toast. Those names are wrong. `appConfig` is really the `LocationHelper` singleton. `loading` is set to true by `CityLocationTask` once a city name comes back. `loaded` is set only when that name equals one of `allCities`. Meanwhile the activity's field called `locationHelper` is actually a `HideSectionHintRunnable`, so "locationHelper" currently points at the wrong thing.

I'll rename everything in one pass. The runnable becomes `hideOverlayRunnable`, which frees the name `locationHelper` for the `LocationHelper` instance. `loading` becomes `located` and `loaded` becomes `cityMatched`. Every user has to follow: this listener, `CityListLoadTask`, `CityLocationTask`, `SidebarSectionListener`, and `onStop` in the activity. Swapping the name `locationHelper` between two types is risky, because a missed reference might still compile against the wrong type. I'll check every use by hand. Any test should confirm that a tap on row 0 behaves exactly as before.